When a timestamp token is checked, each token whose certificate fails to validate also marks the caller's overall report as failed. This happens even when a later token turns out to be trusted. The overall result should fail only if no token is trusted, so that one bad token does not spoil a valid timestamp.

In the TSTCryptographicVerification loop over candidate tokens, each token's certificate is run through certValidationObj.validate into contReport. When that status is not SUCCESS, the sub-status is copied into both tstValidationReport and the outer validationReport before moving on to the next token. As a result, the outer report stays failed even if a later token validates and is trusted. I'll restrict that status update to tstValidationReport, so the per-token failure is still recorded in this step's report. The outer report then fails only when no token ends up trusted. I still need to check that the no-trusted-token path after the loop sets the caller's status itself. Otherwise that case would now silently pass.

This matters more now because the certificate validation changes alongside it. A PKI setup failure now throws a ValidationException instead of quietly returning. An unrecognised failure reason now yields CHAIN_CONSTRAINTS_FAILURE. So contReport will carry failures more often than before. A test should cover two cases. First, a failing token followed by a trusted one, where the caller's report should succeed while tstValidationReport keeps the sub-report. Second, all tokens failing, where the caller's report should still fail.